Comments around MDFFeatureEvent handling refer to event types by raw numbers such as "type 10" and "type 8". The code itself already compares against named constants. Readers have to map the numbers back to meanings by hand. The comments should describe events by what they mean, so that they stay readable and stay consistent with the code.

In the subContainer branch of the listener in ControllerTreeModel, the code already tests `event.getEventType()` against `MDFFeatureEvent.ITEM_REMOVED` and `ITEM_ADDED`. The comments above those checks still say "event type 10" and "event type 8". Anyone reading them has to check that 10 really is ITEM_REMOVED. If the constants were ever renumbered, the comments would quietly become wrong. I am rewording them to "a sub container was removed" and "a sub container was added". That describes the meaning, and the constant on the next line already carries the identity, so I do not restate the name in the comment.

This is comment-only in this file and behaviour does not change. The same numeric wording appears in other MDF listeners, including DomainModel and IndexMdfListener. RuleEventBuilderMdfEvent goes further: its switch cases and the synthetic event's type argument use literals that have named constants. Those should be converted to the constants together with this file. Literals that have no named constant, such as 5, 6, 7 and 11, probably have to stay as they are. No test is needed here beyond confirming that the file still compiles.